On the replenishment screen, when the chosen car model has no matching store supplies, the empty view appears ("没有找到适合的商铺") but the submit button disappears as well. The user is stuck: they can pick another brand and model, but there is no button left to run the search again. Submit should stay visible after an empty result so another model can be tried and its stores listed. Separately, leaving the screen while the store page request is still in flight should not crash or touch views that are already torn down.

In ReplenishmentActivity the callback passed to RemoteDataHandler.asyncLoginPostDataString parses the store list and branches on it. A non-empty page makes submit visible and appends to goodsBrowseList. A null or empty page sets submit to GONE and shows llListEmpty. The comment above that branch says this happens even when earlier pages already filled the list. Hiding submit there is the dead end. It is the only control that reruns the filter, so once a model returns nothing the user has no way forward.

The smallest fix is to keep submit VISIBLE in the empty branch and leave the empty view as it is. I could remove the visibility call from that branch entirely. Setting VISIBLE explicitly is clearer, though, and it undoes any earlier hide. The comment needs rewording so it no longer promises a hidden submit. I am not changing the append-to-goodsBrowseList behaviour here.

The second problem is a late reply. The network call can finish after the activity is destroyed, and the callback then dereferences submit and the adapter. A guard at the top of dataLoaded returns early when submit is null. That only works if teardown actually nulls submit, and I still need to check that the destroy path does this. Cancelling the request would be an alternative, but the guard is local and cheaper.

In the existing test, the empty case should now assert that submit is VISIBLE, not GONE. The test should then choose another model through app.setVoiceBrand and setVoiceBrandTwoID and cycle pause/resume. After that it clicks submit, waits for the adapter to hold 7 rows, and checks that llListEmpty is GONE. The existing teardown checks stay. The test gets a longer name that describes this flow. A new test stubs member_supply/index to block on a Semaphore, opens the screen, and destroys it before the reply arrives. It then releases the reply, waits until OkHttpUtil's dispatcher has no running calls, and idles the main looper. That run should end with no exception.